On the hot event details screen, sending two comments in a row leaves the comment count wrong. Each sent comment should raise the shown count by one. Sending a comment before any comment page has loaded should not crash or fail.

Right now, when a comment send succeeds, the callback sets the count to the total from the last fetched comment page, `datas.getData().getTotal()`, plus one. That total never moves between fetches. So after two sends the count only goes up by one, not two. The code also assumes `datas` and its data are non-null, which fails if nothing has been fetched yet. I'll skip the update when `datas` or its data is null, because the first page's total will set the count when it loads. Otherwise I'll take the current `vm.getCommentCount()` and add one. That keeps running sends additive without refetching. Reading the shown value back does rely on `getCommentCount()` holding a plain number, which I should check.

After the send, the hint reset `setDefaultHintTxt()` should only run when `hnr` is non-null. What `hnr` stands for is unclear, and I'll need to check how the hint is handled when it is null. The test posts a reply and then a bottom-bar comment, then waits for the summary string to show "3". That pins down that the two sends each add one.